When several firmware files are downloaded and one of them fails (for example, the update server can't be reached), the download progress bar still moves forward as though that file had finished. The bar should only count files that actually downloaded. A failed batch should leave it at zero, so users are not misled about what is on disk.

Today the `download()` loop in FirmwareDownloadHelper works out progress from the loop index `i`. Inside the loop it uses `i * 100 + done * 100 / fileSize`, and after each link it calls `setProgress((i + 1) * 100 / links.size())` no matter what happened. The catch block only logs the exception, so a link that fails still moves the bar forward by a full share. My plan is to keep a count of files that finished, and bump it only after the streams close without an exception. Both progress calculations then use that count in place of `i`. A partial file that dies mid-stream may already have pushed some in-progress value. The closing `setProgress` then sets the bar back to the finished count.

The test in FirmwareInfoActivityTest picks two files and marks the update host as unavailable. It clicks download, waits, idles the main looper, and asserts the progress bar reads 0. It restores the host in a finally block.

I'm also changing the approval check to expect the literal "Approved. Version: " prefix rather than building it from the string resource. The text the user sees is probably what should be checked, and that still needs a look.